Changing the host password saves the new password locally even when the SMS to the host never goes out. The app then holds a password the host does not know. The new password should be kept only if the send succeeds. Also, closing the wait dialog shouldn't crash if the screen has already gone away.

In C_2009_ModPwdFragment, the click handler builds the string from the old password, "P" and the new one. It then calls C_8050_CallSmsUtil.sendMessage and saves the new password under "hostpwd_pref"/mHostName with no conditions. The existing comment already admits that a failed SMS leaves the local and host passwords out of step. That matters more here than anywhere else, because every later command is prefixed with mHostPwd. sendMessage appears to return a boolean send result, so I'll save only when it returns true. I don't await a delivery report or a reply from the host. That would need receivers and state this screen doesn't have, so a message that is sent but never delivered can still cause a mismatch.

The delayed Runnable casts getActivity() after 500 ms. If the fragment is detached by then, clearDialog is called on null and crashes, so it should return early. The white-list and SMS-alert fragments and adapters follow the same send-then-save pattern and need the same guard. A test should check that a false return leaves the stored password unchanged, and that the delayed dismissal does not crash once the fragment is detached.